In BaseFragment the field names mislead. The GraphApi instance is called volleyQueue, and the LogFlag instance is called apiClient. Anyone reading a fragment's network call gets the wrong idea of what object is being used. The names should match the objects they hold, and no behaviour should change.

Today BaseFragment declares a protected GraphApi volleyQueue, set from GraphApi.getInstance(). It also declares a protected LogFlag apiClient, built with new LogFlag(context). Every subclass makes its server calls through volleyQueue: verifyForgotOtp and startForgotByMobile here, and register, updateProfile, registerMobile, getInAppProducts and others elsewhere. Meanwhile the name apiClient points at the logging flag. I want apiClient to name the GraphApi instance and the LogFlag to get its own name, logFlag. An alias or a getter would leave both confusing names in place, so a plain rename is cleaner.

The order of the renames matters. LogFlag has to move to logFlag first, and only then can GraphApi take over apiClient. Otherwise the two fields collide. Every subclass that uses volleyQueue has to switch, including the volleyQueue null check and comment in PurchaseFragment. I still need to check whether any subclass reads the old LogFlag apiClient, because after the rename that code would point at GraphApi instead of LogFlag. The compiler catches most misses, which is enough to pin this down; no behaviour changes, so there is nothing new for a test to assert.